The junk-file notification in JunkCacheNotifier refers to its layout and small icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The notification should reference its layout and icon by symbolic resource names so it keeps showing the right content.

Right now the notifier builds its RemoteViews from the literal 2131558537 and passes 2131231018 to setSmallIcon. The same method already uses R.id.notifyText for the text view, so only these two references are hard-coded. Those integers depend on how the resource table happens to be compiled. If a resource is added or renamed, the numbers can point at a different layout or drawable, or at nothing, and the compiler can't catch it. The fix is to use R.layout and R.drawable references. For that I need resources with matching names: a layout I'm calling notification_junk, which must contain the notifyText view, and a drawable icon_junk_notification. Those resource files change alongside this one.

Everything else stays as it is: the random choice between the two message templates, the formatted junk size, the channel, the visibility, auto-cancel, and the intent to JunkActivity. A test should build the notification and check that the custom content view inflates and that the small icon resolves to the intended drawable.